Three Robolectric test classes (WebViewTest, DevicesTest and ScreenRulesTest) each carry their own copy of the same setup. One copy stores a library and user in settings, then builds BAActivityWebView and waits for background tasks. Another picks an item from the drawer menu. The "Erika Mustermann" test user is also rebuilt by hand in several places. These copies can drift apart. I want that setup shared in one place.

Right now each test class writes out the same web-view startup. It sets the current library on BASettings and the current user, in WebViewTest and DevicesTest only when the user is not null. Then it builds BAActivityWebView with Robolectric and calls setup, and after that it runs TestSupport.finishBackgroundTasks. WebViewTest keeps its BASettings in a field, and ScreenRulesTest creates a new BASettings from RuntimeEnvironment.getApplication(). The drawer helper finds the NavigationView, calls performIdentifierAction and idles the main looper. The test user is written out as a literal call to TestSupport.user in DevicesTest and ScreenRulesTest, and WebViewTest has a private erika() helper.

TestSupport is already the shared helper class. I'll move the web-view opener, the menu helper and erika() into it. The opener will create its own BASettings from the application, so it needs no field from the caller. It will return the ActivityController rather than the activity, because WebViewTest needs the controller for pause, stop and destroy, and the other tests can call get(). The null-user branch has to stay, since some tests open the view with no user. ScreenRulesTest's users have an empty personal name. Switching them to erika() gives them "Erika Mustermann". That looks harmless for login-page tests, but I still need to check it. ScreenRulesTest must still set isUpdateVersionInfoShown before opening. Once this is done, the imports that are no longer used in the callers can go.